The generated view-binding classes for our fragments, such as ChatFragment's, depend on a separate in-project helper package for view lookup, casting and debounced clicks. Meanwhile, their Unbinder contract already comes from ButterKnife. Keeping two parallel sets of helpers means duplicated code that can drift from the library's behaviour and error messages. We want every binding class, including ChatFragment's, to use ButterKnife's own runtime helpers. Missing or mistyped views should still fail loudly with the same descriptive messages, and click handlers should stay debounced, so the app behaves as it does now.

ChatFragment_ViewBinding currently imports DebouncingClickListener and ViewBindings from a local bindings package, while Unbinder comes from butterknife. In its constructor it calls ViewBindings.findRequiredView with a description string such as "field 'nicknameText' and method 'openProfile'". It then calls ViewBindings.castView to produce the typed field, keeps the raw view in a field like nicknameTextView for unbind(), and attaches an anonymous DebouncingClickListener whose doClick forwards to the fragment. inputForm and footerLayout go through ViewBindings.findRequiredViewAsType because they carry no listener. The touch listener on chatList and the focus listener on message are plain View listeners and are not debounced.

The need is consolidation. ButterKnife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for this exact job, so the local copies are redundant. The simplest move is to swap the imports and the call sites to the library classes and leave the binding logic alone. The calls I use in this file are findRequiredView, castView and findRequiredViewAsType with (source or view, id, description[, class]). Those names already match what I expect from the library's Utils, so in this class the edit is mostly a rename of the receiver. DebouncingOnClickListener exposes an abstract doClick(View), so the anonymous subclasses keep their bodies unchanged. I'll also update the comment that names the listener class so it stays accurate.

I could instead keep the bindings package and have it delegate to ButterKnife. That would leave an extra indirection layer for no gain. Every binding class would still import a project-local type that just mirrors the library. Pointing straight at butterknife.internal matches the imports the other binding classes are moving to, and it keeps all of them consistent.

Some sibling classes are not pure renames. ProfileFragment_ViewBinding, ProfileMenuFragment_ViewBinding and OtherSettingFragment_ViewBinding call ViewBindings.findView and findViewAsType. Those become Utils.findRequiredView and findRequiredViewAsType, so every binding there becomes required. I should check what the local findView did on a missing id. If it tolerated absence, those fragments now throw when their layouts lack a view. That is fine only if every layout really contains those ids, and that still needs a look per layout. ChatFragment already used the required variants, so its failure behaviour should not change. Other binding classes not covered here probably need the same treatment. Any remaining references to the bindings package should be found before deciding whether that package can go. I also need to confirm that the ButterKnife dependency version on the build path actually provides findRequiredViewAsType and the four-argument castView.

On edge cases, the library's debounce may differ in detail from the local listener. For example, the window it uses or whether it is shared across views is not something I should assume. I'll compare it against the local implementation so that rapid taps on btnSendMessage or the footer buttons still collapse to one call. The clickFooterButtons handler tells buttons apart by the view passed in, and that still arrives as the doClick argument. The unbind() method, which clears the stored view fields and listeners, should need no change, but I'll re-read it afterwards.

A test should inflate the chat layout, construct the binding, and assert that every field is populated with the right type. It should check that a layout missing nicknameText throws with a message containing the description string, and that two immediate clicks on btnAttachment invoke clickBtnAttachment once. It should also confirm that unbind() leaves the fragment's fields null, and that the same assertions hold for the profile and settings fragments whose lookups became required.